Several Robolectric test classes each keep their own private copies of the same view helpers. These copies find the first view of a type in a tree, collect the goods rows a RecyclerView shows, read card titles, count goods rows, read the load-more footer text, and gather TextView texts. Some tests even reach into another test class to borrow them, as UserAgentsTest does with UserCollectionTest.find. The copies drift apart and tie unrelated tests together. The wanted outcome is one shared home for these helpers, with the home, active-page and user tests behaving exactly as they do today.

In this test class the helpers sit at the bottom as static methods. One helper walks a view tree depth first for the first instance of a class, and another idles the main looper to settle layout. `rows` idles the looper for 100 ms and then collects every child's `ItemGoodsBinding` through `DataBindingUtil.getBinding`. `titles` flattens the non-empty titles of goods1 and goods2 per row. `goodsRows` counts adapter items whose view type equals `R.layout.item_goods`. `footerText` finds the `XListViewFooter` and reads its first `TextView`, or returns null when there is no footer. ActivePageTest needs the same logic for `ItemActivePageBinding` rows and `R.layout.item_active_page`. UserAgentsTest borrows `find` from UserCollectionTest and keeps its own `texts`. The duplication exists because the only difference between the copies is the binding class, the layout id and how a row's titles are read.

I'll pull the row logic into a generic class that takes those three things: the binding `Class<B>`, the layout int, and a function from a row to its title `CharSequence[]`. Each test then declares a single static `GOODS` instance. In this file it is built from `ItemGoodsBinding.class`, `R.layout.item_goods` and a lambda returning the two card titles. `rows` uses `type.isInstance`/`type.cast`, so it behaves exactly like the old `instanceof ItemGoodsBinding` check. `footerText` depends on none of the three parameters, so it stays static on the class. The tree walk and `texts` go to a separate `Views` utility, because they have nothing to do with goods rows and UserAgentsTest needs them without any list.

I thought about a shared abstract base test or moving the helpers into ServerTestBase. But ServerTestBase is about the server, and inheritance would still leave the binding type to be handled somehow. A small object holding the per-list facts reads better at the call sites, for example `GOODS.titles(list)`, and a test with two different list kinds could hold two instances. I also thought about keeping one helper typed to `ItemGoodsBinding` and casting for the active page, but the two binding types are unrelated generated classes, so a function that extracts the titles is the honest seam.

The behaviour to keep is the small details. `rows` must still idle the looper before reading children, or the `waitFor` polls in the sort tests could see stale bindings. `titles` must still skip empty titles, because a last row with one card has an empty goods2. `goodsRows` counts adapter items, shown or not, not children, and the `scrollToEndUntil` loop relies on that when it compares against the expected row count. `footerText` still returns null when no footer view is attached.

In this file, `list` now calls `Views.find`, and the `BindingLoopViewPagerAdapter` lookup uses it too. `settle` stays in use by `scrollToEndUntil` after the helpers move out, so it probably has to come from a shared spot as well; I need to check where it ends up. The `DataBindingUtil` and `XListViewFooter` imports go. `ViewGroup`, `TextView`, `ArrayList` and `List` may still be needed by other code in the file, such as `last` and `scrollToEndUntil` returning `List<String>`, so I'll check before dropping them. ActivePageTest and UserAgentsTest switch to the shared pieces, and any other test that referenced `HomeTest.find` or `UserCollectionTest.find` needs a look.

No new test is needed. This is a pure refactor, and the existing assertions pin it down: the Today and category title orders, the sort orders after each tab click, the gid from clicking a card, and the "没有更多了" footer with the exact row counts after scrolling to the end. If all of these still pass unchanged, the shared helpers reproduce the old ones.